Several UI tests poll for server-backed data using helpers that only advance frames or the pull-to-refresh looper. Those helpers do not treat the fake backend as something to wait on, so lists filled by network responses can be checked too early. That makes the assertions flaky. The tests should wait in one consistent way that covers backend round-trips, so they pass reliably.

In this test, the first page is loaded by calling autoRefresh on the PtrFrameLayout, and the next page by clicking the footer. Both loads go out to the test server, and the test waits for the adapter to grow with Frames.await. The other tests use a mix of Frames.await and PtrLooper.await for the same purpose. Backend.await already exists and is used in FavoritesWarnListTest. What these tests really need is for the server response to arrive and be handled. Frames.await probably only advances UI frames, so the rows may not have landed when the predicate is checked. I am putting every server-dependent wait behind Backend.await rather than tuning how long frames run in each test.

The predicates themselves stay as they are: more than 2 rows after the refresh, and more than 10 data rows after loading the next page. Frames.tap and Frames.run are still used for plain UI timing. Once PtrLooper has no callers, its import in FavoritesWarnListTest becomes unused and can go. It is worth checking whether PtrLooper is used anywhere else. The tests should keep pinning exact page sizes using Math.min against the store.